The view callback that the presenter fires after a successful desktop-image delete is named refreshWidgets. That reads like a generic UI refresh, not a delete result. It should be renamed for the event it reports, so that presenter and activity code state intent clearly.

When the delete request succeeds, DesktopImageWonderfulPresenter calls view.refreshWidgets(). In the activity, that method checks pendingDeletePosition. If it is not -1, it removes that page from the adapter, and it refreshes widgets either way. The method exists to handle a finished delete, but its name only describes one side effect. A comment in the confirm dialog listener also refers to it by the old name. Renaming it to onImageDeleted makes the callback describe the event, and the view decides what that means. Keeping the name and adding a comment would leave the confusion at the call site in the presenter.

The rename has to stay in step across three places. The DesktopImageWonderfulView interface declaration changes, and so do the override in the activity and the call in the presenter's onSuccess branch. The dialog comment should use the new name too. Behaviour does not change, including the -1 sentinel handling. Any other implementer of DesktopImageWonderfulView will fail to compile until it is updated, so I should search for one. A test only needs to confirm that a successful delete response still triggers this callback and that a failed one still shows the toast.